Several spots in the download service keep single-use temporary variables (file size, retry message, computed CRC) that only add noise. I'd like them tidied so the code reads more directly, with the written file format, retry logging and CRC verification behaving exactly as they do now.

Three places hold a value in a local that is used exactly once. The size-writing loop copies task.fileSize into fileSize and emits it as eight bytes, lowest byte first. The retry check formats a message into a string only to pass it to Log.e. The verification step stores HashUtil.getFileCRC32(file) in fileCRC and compares it with task.fileCRC. I'm inlining each one. The retry branch still logs and returns when retryCount is at least MAX_RETRY. The CRC call stays inside the try, so an exception still returns false, and the comparison stays case-sensitive.

One subtle point is the size loop. It will read task.fileSize on each of the eight passes instead of once. That only matters if another thread changes the field during the write, so I should check that nothing does. HashUtil is getting a similar cleanup, with its buffer literal moved to a named constant.

Tests should pin down three things: the eight little-endian size bytes, the log-and-return at the retry limit, and the CRC check returning false on a mismatch, on a difference only in letter case, and when hashing throws.